On the invite QR screen, sharing the code after granting storage permission always shows a "save failed, please try again" toast, even when sharing works. The toast should appear only when the QR image can't actually be shared. Granting permissions should also never crash the screen.

Right now shareAfterPermission calls shareQrCode and then unconditionally shows the host_save_fail_please_try_again toast, so a successful share is always followed by a failure message. The fix is to make the two outcomes exclusive. Sharing needs a usable qrBitmap. So I check that qrBitmap is non-null and not recycled: if it is usable I share, otherwise I show the toast. This is better than catching an exception from shareQrCode, because a recycled bitmap might fail in a way that isn't clearly reported. I haven't confirmed how shareQrCode behaves on its own, so that still needs a look.

In onPermissionsGranted for request code 1, the code reads perms.get(0) and perms.get(1) directly. If only one permission is granted at a time, the list may have a single entry and get(1) throws. Guarding with perms.size() > 1 avoids that. The narrow check stays as it is. Tests should cover three things: a valid bitmap shares without a toast, a null or recycled bitmap shows only the toast, and a one-element perms list doesn't crash.